The test code has two copies of the same view-tree text search. PublishVideoTest has its own private helper that walks a view hierarchy to find the TextView showing a given string. MeTabTest has a near-identical private helper that only says whether such a view exists. The two can drift apart, and a fix to one will not reach the other. The wanted outcome is one shared helper that returns the matching view, used by both test classes, with the same behaviour the tests rely on today.

PublishVideoTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text equals the string. When the view is a ViewGroup, it recurses into each child in order and returns the first match. Otherwise it returns null. The upload test uses it on the main activity's decor view to locate the "upload success, wait to review" banner. MeTabTest has a private shows(View, String) that does the same walk but returns a boolean. Its scroll-and-search loop uses it to pick the list child that displays some text.

The richer form is the one that returns the view, since a boolean is just "found != null". So I will make find public and static in MeTabTest, give it a short doc comment, and delete shows. The row lookup becomes a null check on find. PublishVideoTest then calls MeTabTest.find. Its private copy and the now-unused ViewGroup import go away, and it imports MeTabTest.

There is one small behavioural difference. Before, shows returned false for a TextView with non-matching text without looking further. A TextView that is also a ViewGroup is unusual, so the merged version falling through to the ViewGroup branch should not matter in practice. Putting the helper on an abstract test class is a bit odd, but it needs no new file and MeTabTest already lives in the mine package next to PublishActivity. No new test is needed. The existing me-tab list lookups and the publish banner check already exercise the helper, and they should keep passing.